The Robolectric tests open the "USER_INFO" and "WXPAY_RESULT" preference files with a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state that mode by its name so the intent is clear and matches the usual Android idiom.

In RegistrationTest, setup stores the phone number through getSharedPreferences("USER_INFO", 0), and the prefs() helper reads the same file with the same literal 0. The mode is correct: 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, and lint may also flag a magic number in the mode argument. I will pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. The same pattern appears in MyOrdersTest, QuotationLoginTest and PersonalCenterTest, including the "WXPAY_RESULT" reads and writes in MyOrdersTest. I will change those too so the test suite stays consistent.

I could move every test to a shared prefs helper, but that changes structure for no gain. A plain like-for-like swap keeps each file independent. Because the constant has the same value, the stored and read preferences, keys and assertions are the same as before. No new test is needed. The existing tests should simply keep passing, which confirms nothing changed in behaviour.